The request input classes in app.ticket.request still wrap their GraphQL arguments in our own app.bff.param wrappers (PresentValue, EmptyValue, Code, Flag). We want them to use Apollo's Optional directly, so the inputs speak the same type as the Apollo client and the old wrapper package can be dropped.

CouponDetailInput takes coupon and location as app.bff.param.PresentValue, and it fixes option to EmptyValue for every instance so that only those two fields decide equality. Some sibling classes already mix in com.apollographql.apollo3.api.Optional; CouponFilter does this for usedAt. Keeping two ways to say "present" and "absent" invites mismatches when these inputs are handed to Apollo queries. I am not going to add a conversion layer at the call sites. I will type coupon and location as Optional.Present of the same nullable element types, set option to Optional.Absent, and swap the Code and EmptyValue imports for Optional.

The option doc comment still says EmptyValue and probably should be reworded. Because option is the same Absent object for every instance, equality still rests on coupon and location alone. The same migration has to happen in Location2, CouponFilter, Option, CouponListInput, BrowseTicketHistoryInput and callers such as ServiceCalls and SyncRunner. A test should check that two inputs with equal coupon and location compare equal and that option is Absent.